Inferring the binding and view-model classes from type arguments breaks when a screen does not extend BaseVBActivity directly but goes through an intermediate generic base that passes its own type variables along, for example Base2<VB, VM> extending BaseVBActivity<VB, VM>. The lookup then finds a type variable instead of a class and fails. Such layered bases should work and resolve to the concrete classes the final subclass gives.

Right now typeArgument walks up from the owner's generic superclass until it reaches a ParameterizedType whose raw type is the requested base. It then takes actualTypeArguments[index] from that type. When an intermediate generic class sits in between, the arguments at the base are the intermediate's own TypeVariables, such as VB and VM, and not concrete classes. The final cast to Class<T> then fails, because a TypeVariable is neither a Class nor a ParameterizedType. The concrete classes were only visible further down, at the subclass that parameterized the intermediate.

My plan is to record bindings on the way up. At every parameterized level I map each of the raw class's typeParameters to its actual argument. If that argument is itself a variable already bound from a lower level, I substitute the lower binding, so chains of several generic layers collapse to the concrete type. I stop after processing the base itself and look up base.typeParameters[index] in the map. Raw (non-parameterized) levels just step to the superclass. Keying by TypeVariable works because each class's variables are distinct objects. Arguments that are parameterized types still reduce to their raw class as before. Tests should cover a direct subclass, a subclass through one and through two generic intermediates, and an intermediate that fixes one argument while forwarding the other.